When someone submits words through the Contact dialog on the Home screen and the database write fails, the loading dialog stays on screen and nothing tells them what went wrong. The loading dialog should close on failure, and a toast should explain the error, including the underlying reason such as the path that could not be written, so users are not left stuck.

Today the Contact dialog's positive button starts a write to the Firebase database and shows a loading dialog. The success path already dismisses it and shows "Your words submitted successfully.", and HomeTest covers that. On failure, the loading dialog probably is never dismissed, because the completion handling only deals with success. The user is left behind a spinner with no message. I want a failure handler that dismisses the same dialog and toasts a message carrying the exception's text. A generic message would hide the cause, so the exception's own wording goes in.

To test this in HomeTest without a real backend, I point FirebaseDatabase.FILE_SETTING at a path that cannot exist, "/nonexistent/database.json". That makes the test database's write fail. Then I open the contact menu item again, press the positive button and idle. The test asserts that ShadowDialog's latest dialog is no longer showing and that the latest toast contains the bad path. This needs assertFalse and the ShadowDialog import. The same dismiss-on-failure and dismiss-on-leave pattern also shows up in JobsTest and McqTest, so those screens get matching care.